GsonRequest, the request class behind the coupon-era network calls, refers to Volley through short names that are unclear: it extends `n`, overrides `a`, `b`, `f`, `k`, `p`, `r` and `s`, and uses `p.b_2` and `p.a_2` as listener types. The surrounding code (the request builder, the queue helpers, the error handler) works with Volley's named API: `Request`, `Response.Listener`, `Response.ErrorListener`. GsonRequest should fit that API so it builds against the same library and its overrides are the ones Volley calls. Its parsing, header, body, retry and logging behaviour should stay the same.

Today GsonRequest extends a class called `n` and overrides methods named `a`, `b`, `f`, `k`, `p`, `r` and `s`. It reads the response through fields `b` and `c` of a `k`, builds results with `p.a(...)`, wraps failures in `m`, logs with `v.b`, and sets a `f_2(20000, 1, 1f)` retry policy. Its neighbours speak Volley by name. The builder holds a `Response.ErrorListener`. The queue helper takes `Request<?>` and cancels by `getTag()`. `HttpHelper.getCharset` takes a `Map<String, String>` of headers. A class written against `n` and `p.b_2` cannot be passed into that code, and it cannot really override anything on `Request`. That mismatch is what I need to fix.

The fix is a rename onto the named API, nothing more. I map each name by where it is used. `n` becomes `Request`, `p` becomes `Response`, and `k` becomes `NetworkResponse`, with `b` and `c` becoming `data` and `headers`. `m` becomes `ParseError` and `u` becomes `VolleyError`. `h_2.a` becomes `HttpHeaderParser.parseCacheHeaders`, `f_2` becomes `DefaultRetryPolicy`, `a_2` becomes `AuthFailureError`, and `v.b` becomes `VolleyLog.d`. The overrides become `getUrl`, `parseNetworkResponse`, `deliverResponse`, `parseNetworkError`, `deliverError`, `getHeaders`, `getParams`, `getBodyContentType` and `getBody`, and `a(...)` in `configureRetryPolicy` becomes `setRetryPolicy`. I could keep the short names and add adapters around the class, but that leaves two vocabularies in one package. Renaming in place keeps every call site the same. The comments that mention `p()` and `a_2` need the new names too.

One override does not map directly. The old `b(String tag)` called `super.b(tag)` and then cleared `listener`. In the named API the matching hook is probably `cancel()`, which takes no argument, so it becomes `cancel()` calling `super.cancel()` and then nulling `listener`. I should check that nothing calls the old one-argument form. The queue helper cancels through `cancelAll` with a filter, so it should not depend on it.

Behaviour has to stay exactly as it is. Every constructor still hands 1 to the superclass and ignores its method argument. The body is decoded with the charset from `HttpHelper.getCharset`, falls back to UTF-8 on `UnsupportedEncodingException`, and any other exception returns a `ParseError`. A non-200 status still becomes an `ApiException`. Parsing still tries `type`, then `clazz`, then a raw `JsonElement`, and a `JsonSyntaxException` at that stage still delivers the parsed tree. `getHeaders`, `getParams` and `getBody` still fall back to the superclass when their field is null, or null or empty for the two maps. `getBodyContentType` does the same when `contentType` is null. The local `result` stays a raw `Response`, because the fallback branches return a `JsonElement` and not a `T`. `deliverResponse` stays empty, which means the listener is never invoked from here. That deserves a separate look rather than being folded into this rename.

The logging path keeps its shape. Under `ApiConfig.IS_RELEASE` it logs the URL, the body and the response with `VolleyLog.d`, then calls `HttpHelper.saveLog(getUrl(), new String(getBody()), jsonString, false)`. An `AuthFailureError` is printed and swallowed. `new String(getBody())` still throws if the body is null, and the catch only covers `AuthFailureError`, so that stays as it is. Whatever else uses GsonRequest, probably GsonRequest2 and the error handler, has to compile against the same names, so I should check those as well.

A test should drive `parseNetworkResponse` with a `NetworkResponse` whose Content-Type names a charset, and check that the text decodes with it. It should check that a non-200 status yields an `ApiException` and that JSON which does not fit `T` yields a parsed `JsonElement` rather than an error. It should check that empty header and param maps fall back to the superclass values, that the retry policy has a 20000 ms timeout and 1 retry, and that `cancel()` clears `listener`.